The library screen's tab listener never hears about tab changes. It implements the pager's listener under meaningless names (j_2, b, a), so it does not line up with ViewPager.OnPageChangeListener. As a result, the last chosen tab is not stored and sort mode does not switch on for the second tab. It should behave like a normal page-change listener.

Right now SortPageChangeListener implements ViewPager.j_2 and overrides methods called b(int) and two overloads of a. On a page selection it should save "last_option_selected" into the preferences editor. It should then call enableSortMode when position == 1 and disableSortMode for every other position. The pager only calls onPageSelected, onPageScrolled and onPageScrollStateChanged, so the interface and all three methods need those real names. The two scroll callbacks stay empty.

The fragment accessors also need fixing. getSettings().preferences becomes getLibrary().preferences, and getMainViewModel() becomes getPlayer(). That assumes getPlayer returns MainViewModel, which now has enableSortMode and disableSortMode backed by the sortMode LiveData. I still need to check that LibraryFragment exposes getLibrary and getPlayer with these types. A test should select position 1 and expect sortMode to be true. It should then select positions 0 and 2 and expect false, and confirm that the stored int matches the position.